When this custom page screen is recreated, for example after rotation or after the process is killed and restored, it reloads the navigation page from the launching intent and the user's browsing history in the embedded web view is lost. Recreation should bring back where the user was. The intent's page should load only on a fresh start.

Right now onCreate checks the NAVIGATION_PAGE extra first. If that extra is non-empty and staysInPageFolder accepts it, the code loads it from the Custompage608872 asset folder. restoreState only runs in the else branch. The activity's intent survives recreation, so any activity started with an extra throws away its saved WebView history every time it is recreated. The fix is to make savedInstanceState take priority. I'll add a savedInstanceState == null test to the first condition, so a valid extra is honoured only on a fresh start. The else branch already restores the state when it exists. If there is no extra, or the extra is rejected, behaviour does not change. The comment in the else branch needs rewording to match.

onSaveInstanceState also skips super. That drops the activity's own view-hierarchy state, so I'll call super.onSaveInstanceState before webView.saveState. The sibling Custompage activities need the same pair of fixes. A test should start the activity with a valid extra, navigate within the web view, recreate it, and check that the history comes back and the extra's page is not reloaded. It should also check that a fresh launch still loads the extra's page.